Initialising the XMLBeans interfaces for the encrypt-document response fails, and so does every later use of them. The top-level document type and the nested EncryptDocumentResponse element type name handles that the compiled schema resources under the s85212CDD649A610FB9A120E356FB7596 type system no longer contain. Both types need to resolve again, so that responses can be parsed and built.

At present EncryptDocumentResponseDocument.type resolves the handle "encryptdocumentresponse4797doctype", and the nested EncryptDocumentResponse.type resolves "encryptdocumentresponsede2aelemtype". Both lookups go through XmlBeans.typeSystemForClassLoader against the type system "schemaorg_apache_xmlbeans.system.s85212CDD649A610FB9A120E356FB7596". The comment on the type field already says the type-system name and handle must match the schema resources on that loader, or initialisation fails. The compiled schema resources now use different hash suffixes for their handles, probably because they were regenerated, so these hard-coded names are stale. I am keeping the type-system name unchanged and only replacing the two handles with the names the current resources carry: "encryptdocumentresponse0651doctype" and "encryptdocumentresponse421eelemtype". Keeping the old names and renaming the resources instead would break every other interface that points at the same system.

Many other interfaces in this type system need the same fix, for example PinTypDocument, DocumentType, EhcHandleDocument, PinResponseType and KvnrType. Any one left stale fails on first use, so I still need to look across the whole project for handle references. A test should touch each type field, EncryptDocumentResponseDocument.type and EncryptDocumentResponse.type included. It should assert that each is non-null with the expected name, and it should parse a sample response that contains a Status element.